The analytics socket is always opened on the API host at a fixed "/ws" path, so it cannot reach an event server that runs elsewhere or on another port. We want the socket address to be its own setting, keeping the identifying query parameters. Tests need to run the socket on a free port. A close started by the server should also end in the socket's closed state being reported.

Today `WSSocketApiService` takes `apiUri` and builds its URL from it. It uses "wss" when the API scheme is "https" and "ws" otherwise, keeps the API's authority, sets the path "ws" and then appends app_id, fingerprint, event_id and the rest. So the socket can only live beside the API. I am replacing `apiUri` with a `socketUri` and building with `socketUri.buildUpon()`. The setting then gives scheme, host, port and path in one full URL, which is simpler than adding separate host and port settings. With this, the setting itself must say ws or wss, because nothing maps the scheme any more. `buildUpon` also keeps any query the setting already has.

The settings read the socket URL's system property on each access. So whoever builds this service, probably the analytics manager, has to pass the settings' current `socketUri` when the socket starts, not a cached value; that caller still needs a look. Separately, when the server sends a close frame, OkHttp calls `onClosing`, but `onClosed` should only follow once we answer. Without an answer, the closed state is probably reported late or not at all. I am answering with `close(1000, null)`. A test should pin down three things: the socket connects to a port separate from the API's, the query parameters arrive, and a close from the server publishes the closed state.